The app has no first-run tutorial, so new users land in the main screen with no introduction to what it does. We want a short onboarding walkthrough that users can page through or skip, and its text has to be localizable like every other user-facing string.

Right now the `Strings` data class holds shared action labels such as delete, enable and disable. `MainStrings` groups per-area string sets for links, settings and sign-in. There is nothing for onboarding. The tutorial screens need two generic buttons, one to advance and one to skip. Those are reusable actions, so I put them at the top level next to the other shared verbs, defaulting to "Next" and "Skip". The screen-specific copy goes into a new nested group under `MainStrings`, with a default instance, the same way `signIn` does it.

Every field has a default, so existing constructions of these classes probably keep compiling. Still, any locale-specific instances should get translations, and that needs a look. I also have to define the new tutorial strings class itself and wire the screen and the first-run flag elsewhere. A test should check that the tutorial renders the localized next and skip labels, and that skipping ends the tutorial.